The rate-app test in ResultActivityTest casts the result of dialog.findViewById for the stars-rating view to ImageView before clicking it. The cast is redundant and ties the test to the view's concrete type, so the test should be cleaned up to avoid it.

The test builds the trash dialog, looks up R.id.imageStarsRating and casts it to ImageView only to call performClick. performClick is defined on View, so the cast adds nothing. It also pulls in an import whose only purpose is that cast, and it would break the test if the layout ever swapped the ImageView for another view type. That would be a failure unrelated to what the test checks. Dropping the cast and calling performClick on the plain found view keeps the behaviour identical. The ImageView import then has no other user, as far as I can tell, so it goes too.

The assertions stay as they are. The next activity started for result should still carry ResultActivity.REQUEST_CODE_RATE_APP and the expected web Uri. That keeps the test pinned to the rating intent rather than to how the view is built. No production code needs to change.